The BACK button in the picture frame does not step to the previous picture. From the start, the first press shows the picture already on screen, and later presses land one picture off from what a user expects after pressing NEXT. BACK should always show the picture before the one currently displayed, wrapping from the first picture to the last, and mix cleanly with NEXT. Separately, when the window is first resized, the picture area is sized to the whole screen and spills outside its frame panel. It should stay within it.

The next handler leaves picture_file_index one past the picture on screen. The back handler instead treats the index as the picture to show now. It checks the index, shows that picture, then subtracts one. So the first back press after start re-shows picture 0, and after a NEXT the two handlers disagree by one. The field comment and the handler comments describe this mismatch, including the -1 the index can hold between presses.

I'll make back follow next's rule rather than change next. The handler subtracts two, wraps anything out of range to pictureList.length - 1, shows that picture, and adds one. The index then points one past the shown picture, as it does after NEXT. The existing check covers both -1 and -2, so pressing back on the first picture goes to the last. It also covers the case where only one picture exists. Once back no longer decrements, the only stray value left between presses is pictureList.length. I'll narrow the field comment to say so.

In the resize path, gdp.setSize(maxScreenSize) sizes the display panel to the full screen. I'll size it from gdp.dispWidth and gdp.dispHeight so it stays inside gdpbp. Tests should check several things: repeated back presses from the start go p3, p2, p1, then NEXT goes to p2. After the first resize settles, meaning maxFlag is false, gdpbp's bounds should contain gdp's.